The first-run / one-shot flag is confusing to read. Its field and accessor names say the opposite of what they hold, and only comments warn about it. The names should say what each value actually means, so the drawer-hint logic reads correctly without those warnings.

Today OneShotFlag keeps a field called done, loaded from AppPreferences.isFirstRun(). That preference actually returns the stored "first_run_happened" boolean, so it is true only after markFirstRunHappened. isDone() returns the negation of the field, which means it is true while the first run is still pending. Each layer inverts the name, and NavigationDrawer.showDrawerHint() reads as "show the hint if done", which is the opposite of its real intent. The behaviour is correct. The names are what is wrong.

I'll rename rather than flip any logic. The preference accessor becomes isFirstRunHappened, the field becomes firstRunHappened, and the accessor becomes isPending(). ClientConfig's isOneShotDone becomes isOneShotPending, and the drawer comment and call move with it. The stored key and markDone's write-once guard stay as they are. A test should pin this: a fresh install reports pending, the hint fires. After markDone, it is not pending, and repeated markDone calls write the preference only once. Any other callers of the old names probably need a look too.